The node manager dialog fetches its d3 graph library from an outside site, so it breaks when there is no internet access. It should use a copy served with the application. Its details view also fails for a node whose start time is unknown. It should show empty text there.

When the node manager dialog opens in C00402NodeManagerMain, it adds ID_SCRIPT2 from an external d3 URL. The graph therefore depends on a third-party host being reachable. I'll point it at a relative path to a d3 copy served with the web UI, as C00401ChooseNode now does. Someone still needs to check that the bundled file is actually packaged at that path, and that the "loadFile2" callback fires the same way for a local load.

For the details view, the code calls escapeHtml on aNodeInfo.getStartTime().toString() with no null check. CNodeInfo now carries a nullable start time read from an optional record slot, so a record from a node that never sends the slot gives null here. The details view would then throw. I'll put an empty string in place of {STARTTIME} when it is null, rather than using a placeholder value that could be mistaken for a real start time. A test should render details for a node info with a null start time and expect empty text. It should also check that a present start time still appears HTML-escaped.